The shared dialog base class now exposes its view binding under a new field name, and some dispatcher and error-handling classes have moved to new packages. This dialog still uses the old field name and the old import path for ObserverDispatcher, so it no longer compiles. It needs to build against the current base class and package layout, with its behaviour left as it is.

VipPayDialog extends BaseBindingDialog<DialogVipPayBinding>. In initView it wires tvCancel to a ClickDispatcher with code 7 and tvPay to a ShopClickListener with code 4. It also sets up rvRedeem with a LinearLayoutManager and a PayRedeemAdapter. Every one of these goes through the inherited viewBinding field. That field name and the import of ObserverDispatcher from the dispatching package are the only things that break against the updated base class and packages. PrinterLinkDialog needs the same rename, so this is a codebase-wide rename and not a local quirk.

The fix is mechanical. I point the import at app.dispatch2.ObserverDispatcher, next to FragmentObserver and LiveDataObserver, and change each viewBinding reference to binding. I won't add a local alias back to the old name, because that would hide the migration and split usage. The listener codes 7 and 4 and the adapter setup stay exactly as they are. I still need to check the rest of the file below initView for other viewBinding uses, since the hunks cover only part of it. A test, or simply a compile plus opening the dialog, should confirm that the cancel and pay buttons still dispatch and that the redeem list still renders.